When an OMR test is submitted, the answer link sent to the server points to a fixed, hard-coded uploads host. It should be built from the app's configured API base URL, so uploaded answers resolve against whichever backend the build actually talks to, including a local stub server in tests.

Right now, after the Amplify upload succeeds, OMRTestViewModel builds the "answer" property for submitOmr from a literal uploads host, "public/", remotePath and jsonFilename. That host is baked in and cannot follow the R.string.api_base_url the rest of the API uses. So any other environment, or a stub server in Robolectric tests, gets a link it cannot serve. I'll build the link from getApplication().getString(R.string.api_base_url) plus "uploads/" and then remotePath and jsonFilename. This probably assumes the base URL ends with a slash, which I still need to check. I'm not adding a second config entry for an uploads host, because one base URL keeps everything pointing at the same backend.

TestSubjectiveViewModel has the same hard-coded prefix on response_pdf_link, so it gets the same fix and an import of R. The app class also needs Amplify configured at startup so uploads work at all. A route test should submit OMR paper 103 with answers A, B, B and one left blank, then check the stub receives an "answer" under its base URL's uploads/ path and a score of 1 mark.